The create-message-template screen's data binding expects the view model's loading flag to be a MediatorLiveData, but the flag is exposed as a MutableLiveData. The loading indicator therefore does not bind correctly, or the build fails. The binding should accept the flag's actual type so loading state is reflected on screen.

Right now CreateMessageTemplateBinding casts the observable at field index 5 to androidx.lifecycle.MediatorLiveData<Boolean> in onFieldChange, and onChangeLoading takes that type. Case 5 goes through onChangeLoading, which sets the 0x20 dirty flag. If the view model's loading is a plain MutableLiveData, which is probably the case since the binding is being matched to it, that cast throws at runtime the first time the field changes. One option is to make the view model expose a MediatorLiveData. I would rather relax the binding to MutableLiveData, because that is the type that actually exists, and the other LiveData fields here (title, body) already use it.

The change is only the parameter type and the cast. The dirty-flag handling stays the same. In the same pass, the template fragments get an explicit Observer<Void?> for dismissEvent, and DeleteMessageTemplateFragment also calls onDeleted after closeScreen. Other binding call sites that touch loading still need a look for the same mismatch. A test should toggle loading on the create screen and check that no ClassCastException occurs and that the 0x20 flag marks the view for rebinding.